The application starts its services but never runs any recurring background work, so periodic jobs simply don't happen unless someone triggers them by hand. Periodic tasks should be registered automatically whenever the application starts, before the rest of initialization begins.

MainApp's run method logs "Starting Services ...", then calls initializeApp.init() and awaits it. LDAPService and FalcoService are injected, but nothing arranges for work to repeat over time. The wanted outcome is that periodic jobs get set up on every startup, without anyone stepping in. So I'm introducing a ScheduleService in the service package, injecting it into MainApp next to the other services, and calling scheduleTasks() right after the startup log line, ahead of initializeApp.init().

Scheduling this early means a failure in scheduling appears before initialization runs. It also means scheduleTasks() has to return quickly and not block, or the init chain waits behind it. The scheduled tasks may depend on state that init sets up, so their first run probably needs to wait long enough or cope with uninitialized services; I still have to check that.

Tests should confirm three things: scheduleTasks is invoked exactly once per run, startup continues into init afterwards, and the ScheduleService bean resolves through CDI.